The sign-in dialog fragment is hard to read and maintain because its calls into the Facebook SDK, the AppCompat alert-dialog builder and the Fragment base class go through short, unclear names such as `K`, `D`, `l.a_2`, `b_2.f()`, `Q()`, `J()`, `j(...)` and `Ra()`. Nobody can tell what a line does without guessing. These calls should use the libraries' documented public names, matching the related store and profile screens, so the code can be reviewed and upgraded. Login, the Facebook flow and the reset-password dialog must behave exactly as they do now.

Right now `SignInFragment` works, but almost every call to outside code uses a name that says nothing. The reset-password dialog is built with `androidx.appcompat.app.l.a_2`. Its methods are called as `b(v)`, `a(false)`, `b(R.string.send, …)`, `a(R.string.cancel, …)` and `a()`. The Facebook profile fetch is `K.a(com.facebook.b_2.f(), …)`, followed by `request.a(parameters)` and `request.c()`. The callback manager comes from `com.facebook.l.a_2.a()`. The SDK is started with `D.c(...)`. The fragment calls its own helpers as `Q()`, `J()`, `j(messageId)` and `Ra()`. The behaviour is fine. The trouble is that a reader cannot tell a positive button from a negative one, or an async execute from a setter.

The fix is to call each API by its real public name. The mapping follows from the arguments and from the comments already in the file. `Q()` is used where a `Context` is needed, so it becomes `getContext()`. `J().getApplicationContext()` becomes `getActivity().getApplicationContext()`. `j(messageId)` feeds `setError` with a string resource, so it becomes `getString(messageId)`. `Ra()` closes the dialog at the end of sign-in, so it becomes `dismiss()`. On the Facebook side, the callback manager type becomes `com.facebook.CallbackManager`, created through `CallbackManager.Factory.create()`, and the SDK call becomes `FacebookSdk.sdkInitialize`. The button call becomes `loginButton.registerCallback`. The profile fetch becomes `GraphRequest.newMeRequest(AccessToken.getCurrentAccessToken(), …)`, then `setParameters` and `executeAsync`.

I could leave the short names and add comments explaining each one, or hide them behind small wrapper methods. Both options keep the unclear names in the codebase and add code to maintain. The store and profile screens are being converted in the same way, with `CallbackManager`, `registerCallback`, `getContext()` and `getString`. Using the real names here keeps the whole login surface consistent, and it does not change what runs.

The main risk is the overloaded single letters on the builder. `a` and `b` each mean different things depending on the arguments. I have to map by signature, not by letter. `b(View)` is `setView`, and `a(boolean)` is `setCancelable`. `b(int, listener)` with Send is `setPositiveButton`, and `a(int, listener)` with Cancel is `setNegativeButton`. The no-argument `a()` returns the `Dialog`, so it is `create()`. Swapping the two button calls would quietly flip Send and Cancel. Order matters too. The presenter must still be built before the click listeners are set. The callback manager must still exist before `registerCallback`. The local `LoginButton` still shadows the `loginButton` field, and the comments there should keep describing that accurately. The `fields` string for the graph request stays the same, because `FacebookGraphCallback` reads first_name, last_name, email and gender from it.

Beyond this file, `StoreMorePresenter`, `StoreMoreFragment` and `MoreFragment` get the same treatment. The other `com.facebook.l` fields change type, the okhttp and Retrofit calls get their real names, and `onActivityResult` gets its real name. A comment here says results reach `onActivityResult`, which then passes them to the callback manager. That override and the other listener classes in this screen probably use short names too, and they still need a look so the Facebook result keeps arriving.

First, it has to compile against the real AppCompat and Facebook SDK types. Then a test should confirm that the reset dialog shows Send as the positive button and Cancel as the negative one. It should confirm the dialog cannot be cancelled by a touch outside or by the back button. Username and password errors should show the resource text. The Facebook "me" request should go out asynchronously with the same fields string, using the current access token. After a successful sign-in the fragment should dismiss.